The binding base classes' constructors take parameters named with a leading underscore (_bindingComponent, _root, _localFieldCount), which breaks the project's Java naming style and reads as generated noise. They should use plain camel-case names, with the doc comments updated to match, and no change in behaviour.

Today FragmentCircleBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor before it assigns ivRoom2 and viewPager. The underscores have no meaning, because no field or local variable shares those names, so there is nothing they need to tell apart. I rename them to bindingComponent, root and localFieldCount. The Javadoc that mentions _localFieldCount changes with them, or it would point to a parameter that no longer exists. The sibling bindings (FragmentHotListBinding, FragmentVoiceBinding, FragmentCircleCategoryBinding, ActivitySearchBinding, FragmentVoiceCategoryBinding) get the same rename so they stay consistent.

Java callers pass arguments by position, so renaming parameters does not touch the signature or any subclass call, and the order and types stay exactly as they are. This is a naming cleanup only. The existing build and any binding tests should keep passing unchanged, and no new test adds anything beyond a successful compile.